The location list adapter casts items to JSONObject even though the collections it reads from are probably already typed that way. The redundant casts clutter the code and draw lint warnings. The code should read cleanly, with no change in how locations are shown or filtered.

In the adapter's getView, each row's data comes from getItem(position) and is explicitly cast to JSONObject before its title is set. In the filter, every entry of shadowCopyOfAllItems is cast the same way before its "title" and "city" are lowercased and matched. If getItem already returns JSONObject and shadowCopyOfAllItems is a typed list of JSONObject, which I expect given the generic adapter setup, both casts are no-ops. I'll confirm those declarations first, because the casts are only redundant if they are typed that way.

The fix is to drop the two casts and leave everything else alone. The null check on item and holder stays, and so does the loop bound imax. There is no runtime effect, so the compiler is the real check, along with a quick look that the list still renders and filters by title and city. This fits the wider tidy-up that removes pointless "" + concatenations elsewhere.